Fragments in the app bind their views inconsistently. Binding classes are imported from several packages, and a mix of view-binding delegates is in use. The map settings screen should use the shared binding class from the app's common binding package, like its sibling settings fragments, so that binding is uniform and easier to maintain.

MapSettingsFragment currently inflates R.layout.map_settings_fragment and binds it through fragmentViewBinding with MapSettingsFragmentBinding, which is imported from the com.garmin.android.apps.explore.databinding package. LineDisplaySettingsFragment inflates the same layout but uses its own MapSettingsFragmentBinding import from a bare databinding package. The project is moving fragments onto the app.binding classes and the single app.ui.support.fragmentViewBinding delegate, so I am pointing MapSettingsFragment at app.binding.MapSettingsBinding. The delegate call and the layout resource stay the same. I am swapping only the binding type and import rather than renaming the layout, because other fragments share that layout.

Everything that reads from views in this file still needs a look. Any view ids accessed through MapSettingsBinding must match what the old binding exposed, or the file will not compile. A test should inflate the fragment and confirm that the binding resolves and the adapter attaches to its list without errors.